Each retry helper turns a caught throwable into a failed ApiResponse through a different NetworkErrorUtils entry point: createErrorResponse, toApiResponse, handleError or handle. Converting one failure should go through a single conversion everywhere, so every retry path reports failures the same way.

In the whitelist request loop, a non-cancellation throwable is logged. It then goes to NetworkErrorUtils.createErrorResponse to build lastResponse, and lastApiError is read from that response's apiError. The sibling retry helpers do the same step but call toApiResponse, handleError or handle. I'm not sure these entry points all map errors the same way, so I still need to check them before treating them as equivalent. My plan is one top-level generic fromThrowable in the network package that every caller uses. I'd rather do that than pick one of the existing NetworkErrorUtils names, because that would keep three aliases around and invite the same drift later.

In this file only two things move: the NetworkErrorUtils import becomes a fromThrowable import, and the call site changes. The CancellationException rethrow before it stays. The other helpers need the same switch. I'll also check whether anything still uses NetworkErrorUtils before removing it. A test should pin down that fromThrowable produces a failed response whose apiError matches what createErrorResponse produced for representative network and non-network throwables, and that cancellation is still rethrown rather than converted.